The activities still cast every findViewById result by hand, for example writing (LinearLayout) findViewById(R.id.history_layout) or (EditText) findViewById(R.id.search_edit). Since findViewById became generic, these casts are redundant. They add noise, they draw lint and IDE warnings, and they repeat the type that the variable declaration already states. The redundant casts should be dropped throughout the app, starting with the history screen, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: each view is found and used as before.

In the history activity every view lookup goes through an explicit cast. These include layout1 in the import listener, the delete dialog, rememberChecked and restoreChecked, the emptyView TextView for nothing_here_text, and the historyLayout and searchEdit fields set in the setup code. Each cast names the same type as the variable or field it is assigned to. Because findViewById now infers its return type from the assignment target, the cast changes nothing at runtime and is only clutter.

I will remove just the casts on findViewById results and keep the declared types as they are. The declaration then carries the type and inference does the rest. I could also turn some of these locals into fields, or reuse historyLayout instead of looking up R.id.history_layout again in each method. That would be a behavioural refactor, though, and falls outside a cleanup. I will also leave the (CheckBox) casts on layout1.getChildAt(a) alone. getChildAt is not generic, so those casts are real and are needed. They sit inside try blocks, probably to skip children that are not checkboxes, and that handling has to stay exactly as it is.

The main edge cases concern inference. The local layout1 inside the dialog's onClick is declared final, and inference still works there. In some sibling classes a result is assigned to a plain View, as noItemsView is in the recipe screen, or is called through a dialog rather than the activity. Those cases still compile without a cast. Any place where the result is used inline, such as findViewById(...).setText(...) with no typed target, would need a look, because dropping the cast there would leave a View. The same sweep applies to the barcode, recipe, brochure viewer, sync, menu builder and list context menu code, and probably to other files as well.

No new behaviour needs tests. The real check is that the project compiles and that the redundant-cast warnings are gone. It is also worth quickly running the history screen (search, import, delete, and checked state surviving a rebuild) to confirm that the same views are still wired up.